Running RUN.CONVERSION after PRE.RUN.CONVERSION should actually apply a listed conversion's record routine to the data. When F.CONVERSION.PGMS lists a conversion for a release and company, and its F.CONVERSION.DETAILS record names a file and a record routine, every record of that file in each listed company should be passed through the routine and written back. Only the failure path, where the details cannot be read, is tested today, so an upgrade that silently skips the conversion would go unnoticed.

The existing test in this class only pins the error case: companies listed and the ETEXT set to EB.RTN.CANT.READ.F.CONVERSION.DETAILS.OR.F.PGM.FILE with CONV.NONE. Nothing pins that a successful run really changes data, so I want a test where the conversion is fully set up and RUN.CONVERSION writes the converted record back.

The setup has to give the whole chain. F.SPF SYSTEM carries G15.0.00 in field 30, so the G15 entry in F.CONVERSION.PGMS is the one picked up, naming CONV.X for company GB0010001. F.COMPANY, F.DATES and F.MNEMONIC.COMPANY let the company load with mnemonic BNK. CONV.X's details carry the file name CUSTOMER in field 3 and the record routine in field 12 as @CONV.CUSTOMER.200707; the leading @ probably marks it as a per-record routine rather than a whole-file one. F.FILE.CONTROL CUSTOMER then resolves the company file to FBNK.CUSTOMER. The F.RUN.CONVERSION.WRK.FILE folder has to exist, since PRE.RUN.CONVERSION probably builds its work list there. I run PRE.RUN.CONVERSION first and then RUN.CONVERSION, in the order an operator would.

For the assertion I chose a routine with a plain, visible effect: CONV.CUSTOMER.200707 empties fields 92 and 93. Putting a value in field 94 as well checks that the neighbouring field is left alone and that the record is written back in full rather than cut short. So the test reads record 100 and expects fields 92 to 94 to be empty, empty and KEEP94.